Several activities name their presenter fields with a "get" prefix, for example getStoreTradeInfoPresenter in MallProductManagerActivity. The fields then read like getter methods, which is confusing when reading or searching the code. Rename them so each field reads as a plain presenter reference, with no change in behaviour.

In MallProductManagerActivity the private field getStoreTradeInfoPresenter holds a StoreTradeInfoPresenter. It is built in onCreate, before setupViewPager, and then used to call fetchStoreTradeInfo. The "get" prefix makes the field look like an accessor call, so a call site such as getStoreTradeInfoPresenter.fetchStoreTradeInfo reads oddly. The same pattern shows up in MallCouponManagerActivity, MyMallActivity, ScannerPaymentActivity and MallAddExpressActivity. So I will rename all of these together and keep the naming consistent, rather than adding real getters or leaving the names as they are.

This is a pure rename. I keep the construction order and the comment saying the presenter must exist before the fetch. In this file the field is private, so only its own uses change. Some of the other fields are public, and code elsewhere may refer to them by the old names. I still need to search the project, including fragments and adapters, for any remaining references. A successful compile is the real check, and existing behaviour tests should pass unchanged.